Call sites across the app show or hide the soft keyboard with KeyboardUtils.g(...) and KeyboardUtils.c(...). These one-letter names do not say what they do. A reader has to look up the helper to learn which call opens the keyboard and which one closes it, and it is easy to use the wrong one. The search screens, the guardian password and answer screens, the form text dialog and the QQ import screen should call KeyboardUtils through names that say what each call does.

Right now BaiDuSearchFilesActivity calls KeyboardUtils.g(mEtSearch) in initData to bring the keyboard up. It calls KeyboardUtils.c(mEtSearch) to drop it: before running a search, on both branches of the later input handling, and in onDestroy. Each of those hide calls sits inside a try/catch that prints the stack trace. The same pair of cryptic names appears in YiDongSearchFilesActivity, FormTextEditDialog, the three Guardian activities and QQImportActivity. Only the names are the problem; the behaviour is what we want. So I want KeyboardUtils to offer showSoftInput and hideSoftInput and every caller to use them. I prefer this to adding explanatory comments at each site, which some files already do ("隐藏键盘"), because comments drift while the name stays with every call.

Nothing about when or where these calls run should change. The try/catch blocks stay. The postDelayed wrappers around the show calls in the Guardian screens keep their delays of 500 and 800. The ordering in onDestroy stays as it is: GuardianAnswerActivity and the other Guardian screens hide the keyboard after super.onDestroy. Whether KeyboardUtils already has these names or needs new methods or wrappers still needs a look. Any other caller of g or c in the files not listed here has to be updated too, or the build breaks. A compile check catches missed sites. A manual pass should confirm the keyboard still opens on entering the search screen and closes on search and on exit.